The connection handler in app.provisioning2 does not build. Many of its imports name packages and classes that the project probably does not provide under those names, such as app.alljoyn.AllJoynOnboardRequest, app.niu.NiuCommand, app.niu.model.CloudRegion, app.request.ApplianceRequest and app.provisioning.action.ProvisioningAction. The handler should resolve against the project's actual types for provisioning requests, call types, board and connectivity types, error codes, migration types and actions. The setup's connection steps cannot run until this file compiles, and its behaviour should stay as it is.

Right now the handler's import block mixes types that resolve, such as provisioning.ecp.ECPGetInfoRequest, app.setup2.SetupState and app.tiles.TileProvider, with names that probably point nowhere. Those include app.alljoyn.AllJoynOnboardRequest, app.hotspot.ApplianceHotspot, app.niu.ConnectionMethod, app.niu.ModuleType, app.niu.NiuCommand, app.niu.payload.RequestPayload, app.ocp.OcpWifiMissing, app.request.ApplianceRequest and app.provisioning.action.ProvisioningAction. The body uses these short names throughout, so every unresolved import breaks every place that uses it.

I could rename each use in the body to the real type, for example NiuCommand to CallType and ProvisioningAction to Action2. That would touch a great many lines and make the change hard to review. Instead I keep the body's vocabulary and repoint each import with an alias. AJOnboardRequest becomes AllJoynOnboardRequest, CallType becomes NiuCommand, BoardType becomes ModuleType, ConnectivityType becomes ConnectionMethod, CloudType becomes CloudRegion, ProvisioningErrors becomes ErrorCode, app.appliance29.OcpRequest becomes ApplianceRequest, Action2 becomes ProvisioningAction, and so on. The file already does this with SetupStep as ConnectionStatus, so the style fits. A few pairings are less obvious. WifiSsidFilter standing in for ApplianceHotspot, ApplianceWifiReconnect for ScheduledWorkHolder, buildWellbeingRequest for scanRequestOf, and OcpErrorCategory.INSTANCE for OcpWifiMissing each need a check that the members the body calls really exist on them. The INSTANCE import form is unclear to me and may need a second look.

The main hazard is aliasing MigrationType to MigrationTypes. Other code, such as the ApplianceStateChange data class, takes app.cloud.model.MigrationType, and a helper in this package imports both names. Wherever the handler passes its "MigrationType" into ApplianceStateChange, the argument types have to line up. The same applies to MigrationEvent, which now means AwsMigrationStatus; that does match the status field of ApplianceStateChange. I also need to confirm that no alias clashes with another type the file already uses under the same short name.

Aliases alone will not cover everything. The body also reads state through accessors such as connection, monitor and attempts, which a companion helper file in app.provisioning2 supplies. ProvisioningRequests in app.provisioning.workflow needs send, wifiScanAction, enrolmentPayload and cloudEndpoint. OcpRequest needs a constructor that takes a retries count so the connect step's call sites match. That constructor puts retries before durationSpec so that no call matches both constructors. The other unchanged imports still need checking against the project.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things: that ProvisioningRequests.send stamps the current applianceIdentifier onto an OcpRequest and passes error results through unchanged; that wifiScanAction returns AJ_DISCOVERY_RESULT_MISSING when no AllJoyn bus is known and otherwise a request with maxRetries set to 5; and that the retries constructor sets maxRetries to the value passed in.